When no flight is tracked, the flight status search screen starts on the first tab, but the page-selected handling (refresh and tagging) runs for the second page. The first tab, the one the user actually sees, should get that refresh and tagging so its state is correct.

In the view setup, after the sliding tab layout is attached to the view pager, I check `getNumberOfTrackedFlights()` from a `FlightTrackingStore`. If the count is above zero, I call `viewPager.setCurrentItem(2)`, and the pager's listener fires its selection callback for that tab. Otherwise I call `pagelistener.onPageSelected(1)` directly. The comment says this refreshes and tags the page without moving the pager. The pager is probably still on item 0 at that point, so page 1 gets refreshed and tagged while the page on screen never does.

I could call `setCurrentItem(0)` instead, but the pager is most likely already at 0, so that probably would not fire the callback. Calling `onPageSelected(0)` directly keeps the current approach and only targets the right page. The comment needs the same index correction. A test should pin down that with zero tracked flights, the selection callback runs for index 0, not 1. With one or more tracked flights, the pager should still land on item 2.